The menu drawing and input code in PuzzleMenu is hard to read. Every label is built with long chains of explicit StringBuffer appends. The pipe separator is looked up by its character code instead of as a character. There are casts to Canvas and MIDlet that add nothing, and a leftover temporary string. I want the class tidied into plain, idiomatic Java while keeping every string it draws and every call it makes exactly as it is today. The other classes are getting the same kind of clean-up, so this code becomes easier to review and change safely.

PuzzleMenu builds all its dynamic text through verbose StringBuffer chains. That covers the "all puzzles in" line on the completion screen, the range labels such as the start number, " - " and start plus 9, the per-puzzle labels from menuData plus a number, the five ": value" rows on the statistics screen, and the growing dots on the downloading screen. Each chain is just concatenation written out by hand. The compiler already turns `+` on strings into the same StringBuffer work, so switching to `+` changes nothing at runtime and makes each label readable at a glance.

The one real trap is operator precedence once the appends become `+`. A separate append of puzzleRanges[rangeIdx + i] + 9 is numeric addition. Written inline after a string, it would glue "9" onto the text instead, so a range starting at 10 would read "10 - 109". I have to wrap that sum in parentheses, and likewise puzzleNum + i + puzzleIdx in the puzzle labels. The leading operand in the range label is numeric, but it is followed straight away by the string " - ", so evaluation is left to right and yields a string as before. For the stats rows, ": " comes first, so whatever type gamesPlayed, avgSolveTime or totalScore hold is appended the same way StringBuffer.append did. Null strings also print as "null" in both forms, so canvas.difficulty behaves identically.

In the two-line menu entries, indexOf(124) is indexOf('|'). Both call the same indexOf(int) overload, so the character literal only states the intent. The str1 local is just an alias for menuData[currentScreen][i], so I can drop it and compute pipeIdx directly. The second half uses substring(pipeIdx + 1, length()), which is the same as the one-argument substring(pipeIdx + 1). The accumulating y += 16 stays where it is, because later rows rely on that shift.

The casts ((Canvas) canvas).repaint() and serviceRepaints() in the two download paths only compile without the cast if canvas's declared type is already a Canvas subclass. I expect that is so, since the code calls drawDots and reads fields on it directly, but I should confirm before dropping the casts. Once they go, Canvas is no longer referenced here and its import can be removed. Similarly, canvas.midlet.destroyApp(false) is already called without a cast, so notifyDestroyed() should be reachable on the same reference. I keep the order of those two calls unchanged. I leave the MIDlet import alone unless I find it has no other use in the file.

I considered a small helper for the repeated label expressions, since the same concatenation appears in three branches that differ only in the last drawIcon argument. I'm holding back on that. The task is a pure tidy-up, and keeping the branch structure lets a reviewer check each line against its old form. The neighbouring classes are getting the same treatment: StringBuffer chains become `+`, and redundant temporaries and two-argument substrings are simplified. I'll keep the style consistent with that.

A test should pin down the exact drawn strings. Range labels starting at 1 and at 10 must come out as "1 - 10" and "10 - 19", which catches a missing parenthesis. Puzzle labels should combine the menu word, a space and the summed number. The stats rows need the ": " prefix, and a zero average must still show ": - ". The dots string should have " ." repeated downloadAnimTick % 4 times. An entry containing '|' must still split into the text before the pipe and the text after it, with the following rows pushed down by 16.